View models across the app import BaseViewModel, LoggingManager and SingleLiveEvent from scattered, inconsistent packages, with many different paths for the same type. The categories/services view model should resolve these from their canonical locations so that every screen builds against one shared base layer.

This view model currently takes BaseViewModel from base, CategoryInteractor from domain, LoggingManager from logging, and SingleLiveEvent from util. Other view models refer to what should be the same types under yet other prefixes: fi, n3, ti, livedata, events, core, utils. The canonical homes are uz.click.evo.core.base for BaseViewModel and LoggingManager, and com.app.basemodule.utils for SingleLiveEvent. CategoryInteractor probably belongs beside this screen in uz.click.evo.ui.services. I will repoint the imports and leave the class body as it is. I will not use typealiases or re-export shims at the old paths, because they would keep the scattered names alive.

The remaining imports still use short prefixes: json.JsonSerializer, navigation.ScreenType, util.formatPhone, widget.WidgetPosition. They still need a look, but I will leave them for now. I also need to confirm that CategoryInteractor actually lives in uz.click.evo.ui.services. The real check is a clean compile of the module.